SpacingConstraintBlock and the other constraint blocks are typed against an opaque, unclear type name, g_2, as the parameter they receive. Their signatures say nothing about what they accept. They should be typed against the public ConstrainScope so they read and interoperate like ordinary constrainAs blocks.

Today SpacingConstraintBlock implements Function1<g_2, Unit>, and its invoke takes a g_2. It imports g_2 explicitly even though the wildcard import of androidx.constraintlayout.compose is already there. The body reads members such as d and f off that parameter to apply margins from spacing (medium for mode 0, large otherwise) and bias. What g_2 refers to is unclear. It hides that the parameter is the scope handed to a constrainAs block. Retyping the parameter and the supertype to ConstrainScope makes the intent plain and lets these objects be passed where a ConstrainScope lambda is expected.

I leave the body and the l_2 calls alone, and keep the l_2 import. I need to confirm that ConstrainScope exposes the same members the body uses (c, d, e, f, g). The same swap probably applies to every similar block across the modules, and any remaining references to g_2 still need a look. A test should check that mode 0 and another mode still produce the same constraints and bias as before.